The lazy view-model setup in SetupInstantConfirmFragment casts requireActivity() to ViewModelStoreOwner and to Context. The activity already is both, so the casts are redundant, trigger lint and compiler warnings, and leave dead imports behind. Clean this up so the fragment builds without those warnings and behaves exactly as before.

Both mAvailabilitySharedViewModel and mLocationsViewModel build a ViewModelProvider from requireActivity() as ViewModelStoreOwner, and a ViewModelsFactory from requireActivity() as Context. requireActivity() returns a FragmentActivity. That class already implements ViewModelStoreOwner and extends Context, so each cast is a no-op. All it does is make Kotlin report "No cast needed" and add visual noise. I will pass requireActivity() directly in both places. I will not extract a shared helper, because keeping the two lazy blocks parallel keeps the change minimal.

After that, the Context and ViewModelStoreOwner imports are probably unused, so I will drop them. I still need to check that nothing else in the file uses them. The activity-scoped sharing of the view models and the lazy timing stay the same, so runtime behaviour does not change. ViewModelsFactory presumably takes a Context, and I should confirm that passing a FragmentActivity resolves to the same constructor. No new test is needed. A clean build with no warnings for these lines, plus the existing flows still sharing the activity-scoped view models, is enough.